On the change-phone-number screen, tapping "get code" sends the SMS, but the button becomes tappable again as soon as the request finishes. It should stay disabled and keep counting down after a code is sent, so users cannot spam code requests.

Right now the request subscriber calls cancelCountDown() in onCompleted. The comment there notes that onCompleted also runs after a successful response. So the countdown that starts on tap is cut short the moment the server answers, and the button is restored right away. That defeats the waiting period. The fix is to stop cancelling in onCompleted and let the timer's own onFinish restore the button. I'll keep a comment saying why onCompleted is deliberately empty. The error path probably still needs to restore the button so a failed send can be retried; I need to check what onError does before relying on that.

Once the timer outlives the request, it can also outlive the activity. So I'll add an onDestroy that cancels countDownTimer if it is non-null, to stop ticks hitting views that are gone.

A Robolectric test should answer smsVerify with success, enter a number, and tap the button. After idling the main looper, it should assert that the request body carries the number and that the button is still disabled.